The continue-play tip tests in HomeTest are flaky. They expect the tip's countdown to read exactly "9S" when Home appears, and exactly "4S" after five seconds. The countdown starts when the launcher's answer builds Home, but the launch's animations keep running on the test clock, so the first count the test sees can be 9 or a little less. The tests should accept that starting range and still check that the countdown ticks down correctly.

Today the history test asserts that the tip's texts equal "看到一半" and "9S". The second test idles five seconds and expects "4S". Both assume the countdown starts exactly when the test first looks. It does not. The countdown starts when the launcher's answer builds Home, and depending on when that answer arrives, more or fewer of the launch animations play on in the test clock before the test reads the tip. So the first value can be below 9. Waiting longer or freezing the clock would mean fighting the launch itself. I would rather read the value the test actually sees and check against that.

I'll add a small helper that takes the tip's second text, asserts it matches digits followed by "S", and parses the number. The first test then keeps the exact text check, using the parsed value, and bounds it between 7 and 9. That lower bound is my guess at the slack. The second test records the starting count, idles five seconds, and expects exactly count minus 5. This pins the tick rate rather than an absolute value. The check that the tip goes invisible after six more seconds stays. Separately, the base class's after-test cleanup has to close all windows and idle the looper. Otherwise late answers or images could lay out a leftover window during the next test's set-up.